The book config parser does not read a book's type, so the app cannot tell a textbook read by chapters from an exam book. The parsed config should carry the type and both book names, and callers should be able to handle malformed config JSON.

Right now `parseConfig` reads "bookFullName" and "bookNickName" into `bookFullName` and `bookNickName`. Each read is guarded by `optString(key, null) != null` before calling `getString`. Nothing reads "bookType". The `ExamConfig` class defines the names as `subjectName` and `savedSubjectName`, and adds a `bookType` field whose comment says "textbook" marks chapter books. So the parser has to write to those fields. I'll read "bookType" with the same optional guard. When the key is missing, `bookType` stays null, which per its comment means an exam book.

I'll declare `throws JSONException` on `parseConfig` so callers decide how to handle bad config. `ExamActivity` already wraps the call in a try/catch for `JSONException`. Every other caller, probably including `SubjectsActivity`, still needs a look so it compiles and handles the exception. A test should check three things: a config with "bookType": "textbook" sets `bookType`, a config without that key leaves it null, and both names land in `subjectName` and `savedSubjectName`.